The panel code in PanelContent no longer lines up with the code around it. The shared screen helpers have been renamed: the primary text colour, the surface card wrapper and the menu content lambda all have new names. State-write actions now live in the gesture package and expect the app's own state type rather than a plain MutableState. The panel still refers to the old names and types, so it is out of step with the rest of the UI. It needs to match the current names and types again, with the prompt colour, card, menu and open/dismiss behaviour looking and acting as they do now.

PanelContent is a kind-switched composable. Kind 1 wraps a panel in a lazy list item, and kind 0 draws its contents. Two places build StateWriteAction objects around draftState, with codes 26 and 27. It also builds a menu whose content is a MenuContent lambda over formState, draftState, textState and flagState, and draws the prompt text in BenefitScreensKt.colorPrimary. The item body wraps everything in BenefitScreensKt.panel. Every one of these refers to a name or signature that the neighbouring code no longer uses. The eligibility lambda, for example, now draws with PRIMARY_GREEN and MUTED in place of the old colour fields, and the new dialog parts take q0.v0_2 state references.

The fix is to point this file at the current API instead of keeping aliases. I import StateWriteAction from app.gesture. Its constructor probably takes q0.v0_2, so the MutableState fields need casting where they are passed in. I keep the fields typed as MutableState, since the whole class stores them that way. A cast at the call site keeps the change small and leaves the constructor and the field declarations alone.

The menu content becomes CandidateMenuContent. It gets the same four states in the same order and the same kind argument 1, and each state is cast to q0.v0_2. The prompt colour becomes PRIMARY_GREEN. This is the same substitution the eligibility note text receives, so the prompt should keep the colour it had. The card call becomes SurfaceCard with the same key, the same lambda, 48 and 1. The remembered-value guards against empty, the composer group keys and the arguments to Popups.menu other than the content lambda all stay as they are, so recomposition identity should not shift.

The casts are the one edge to watch. They only hold if the objects stored in these fields really are q0.v0_2 instances at runtime. If something else is stored there, the error would be a ClassCastException when the panel first opens. I still need to check where these states are created, probably through a remember helper. StateWriteAction codes 26 and 27 must keep their meaning in the gesture version: opening the draft and dismissing it. The renamed CandidateMenuContent kind 1 also has to be the same branch MenuContent kind 1 was.

A compose UI test should render the panel item and confirm that the surface card appears. It should open the menu, check that the draft flag becomes true, then dismiss it and check that it goes back to false. It should also check that the prompt shows in the primary green colour only when the prompt text is not blank.